In BaseUIFragment, the application-context broadcast receiver and the pending futures stay alive until the fragment is fully destroyed. When only the fragment's view is torn down, they keep running and can reach views that are already released. Their cleanup should follow the view's lifetime instead.

Right now the cleanup lives in onDestroy. It cancels every AgnettyFuture in mDestroyFutures and, when actions are registered, clears mActions and calls registerActions(), which with an empty action set probably just unregisters mReceiver from the application context. A fragment can lose its view and keep its instance, for example on the back stack. In that case the receiver keeps firing and the futures keep completing, and the callbacks may touch views that the app's fragments have already released in onDestroyView. So I move the same body into onDestroyView and chain to super.onDestroyView(). That ties teardown to the view lifecycle.

I also update the comment on registerActions so it says the receiver is dropped in onDestroyView. One thing still needs checking: whether subclasses override onDestroy expecting this cleanup there. Another is whether the receiver and futures are set up again when the view is recreated. If they are only registered once, a fragment coming back from the back stack would lose them. A test should detach a fragment to the back stack and check two things: broadcasts no longer reach the receiver, and the pending futures have been cancelled.